Resource references across the app are split over several small holder classes with inconsistent names and packages. Colors, dimensions, drawables and styles each come from their own holder, and strings come through ResIds, all spread across app.resources, res and resources. Every screen imports a different mix of them, and the same kind of resource can be reached by more than one name. References should go through the single standard R class in app.resources, grouped by resource type. Nothing the user sees should change: the same strings, colors, drawables, dimensions and dialog style must resolve as before.

Today DailyRecordActivity imports five holders: ColorRes, DimenRes and DrawableRes from app.resources, and ResIds and StyleRes from res. Strings come through ResIds, for example the overlap error, the morning and yesterday note hints, the duration pattern, and the delete-dialog and picker labels. Colors and drawables set the header background and the overlay frame. Dimensions size the range slider thumb and track. StyleRes.progress_dialog themes the loading dialog. Each of these is only a lookup of an integer resource id, so the work is mechanical, but it touches many call sites.

The problem is not a runtime bug. It is that the holders are scattered, and the same kind of resource can come from different classes in different files. The other files in this move show it. One Java activity pulls strings from StringIds, while a renderer uses StringRes, and this activity uses ResIds. Ids and layouts come from ResourceIds and LayoutIds. Standardizing on app.resources.R, with nested string, color, drawable, dimen and style groups, means one import per file and a lookup that says its type where it is used.

I could instead keep the holders and just gather them into one package. But that keeps several names for the same kind of thing and still needs several imports. R with type-qualified members is the Android convention and what readers expect. So every holder import in this file gives way to a single import of R, and each reference becomes R.string, R.color, R.drawable, R.dimen or R.style with the same member name. I keep the member names as they are, even mixed ones like resendVerificationEmailConfirmText beside snake_case keys, so that nothing resolves to a different resource. The Messages.getString calls in errorMessage use keys, not ids, so they stay as they are.

There are edge cases to watch. R.style.progress_dialog must exist under style and not some other group, and R.color.black has to be the app's own color rather than a platform one. getString with format arguments keeps the hour and minute arguments in the same order. setBackgroundResource and setBackgroundDrawableResource still receive color ids, just as before. Where the same string appears three times, delete_this_predictor_question in the delete dialog and both pickers, each occurrence must be updated.

Other files move the same way: BuddyChatActivity, MoonLimitAxisRenderer and ActionDialogFragment, plus the rest. Once no file imports the old holders, the holders themselves can probably go, but I still need to search the whole project for remaining uses of ResIds, StyleRes, StringIds, LayoutIds and the others. I also need to confirm that the app.resources.R class exposes every member these files use.

Testing is mostly about compiling and resolving ids. The build itself catches any missing member. A screen-level test should open DailyRecordActivity in both header states and check that the background and the overlay alpha are set (0 with the header visible, 1 without). It should check that the empty-note hints show the expected strings and that the duration text formats hours and minutes. It should also check that the overlap error shows the expected message, and that the delete dialog and the progress dialog come up without a resource-not-found error.